A search today is only a flat map of picked options. It has no structured idea of where it looks and it keeps no sort order. The search should carry its location (a country, a zip with radius, coordinates, or nothing) and its sorting. Turning it into selected parameters should emit the location exactly as the search holds it.

At present `Search` holds `serviceType`, `asMap` and `brandSelection`. `asSelectedSearchParameters` simply flattens every value in `asMap`. Location options such as country, zip, radius, latitude, longitude and crossborder are therefore just loose entries in the map. Nothing tells a legacy zip search apart from a coordinate search, and callers cannot replace the location without digging through the map's keys. There is also nowhere to keep the sorting key.

I'll add a `location` property that defaults to `LocationSelection.of(asMap)`, so existing constructor calls keep their meaning. I'll also add a nullable `sorting` that defaults to null, meaning the default sort. `asSelectedSearchParameters` then drops every location key from `asMap`, using `isLocation` so any service-type prefix matches, and appends `location?.asSet()`. This makes the location property the single source of truth. One edge case matters: `of` returns null when several countries are picked and nothing else is. With no location, those countries are filtered out and the output loses them, so that needs a look.

Tests should cover a round trip through `asSearch` and `asSelectedSearchParameters` for a zip and radius, a swapped location replacing the old options, and a null location emitting no location options.